The disco core, the stage layout, the protocol decoder and the plugin entry point all depend on bare magic values. Examples are -1 for "not seated", 1 and 2 for the seat-down dialog type, the "SEAT_DOWN_TYPE" bundle key, the send-gift tip preference key, the plugin action strings, task id 143, and a literal 0 for the Base64 decode flags. Each one is repeated across files with nothing tying the copies together, so a typo or a change in one place silently breaks another. I want these values referenced through shared named constants. Behaviour must stay exactly the same.

In the core, mySeatPosition starts at -1, which its comment explains as "not on the mic". It is reset to -1 in clear(), in the stage reset path and before each scan of discoStageList. It is also compared against -1 in two places: one decides whether to post Disco_MyGoldValueUpdate_EventArgs, and the other decides whether a user who was previously in seats 2–7 has dropped off. DiscoStageLayout reads the same value through getMySeatPosition() and compares it to -1 on its own. That is a cross-component contract held together only by agreement on a literal, so I will give it the name DiscoConstants.NOT_IN_SEAT and use it on both sides.

The seat-down dialog has the same problem. The core builds a Bundle with the key "SEAT_DOWN_TYPE". It puts 1 there when the user moves from seat 1, the champion seat, to another seat, and 2 when the user falls out from seats 2–7. Whatever consumes Disco_OnDiscoDialogShow_EventArgs for DIALOG_TYPE.SEAT_DOWN must read the same key and recognise the same numbers, and nothing enforces that today. I will define SEAT_DOWN_TYPE, CHAMPION_DOWN and SEAT_DOWN in DiscoConstants next to the existing DIALOG_TYPE. The dialog side probably still reads the raw string and integers, so I need to check it and switch it over as well. Otherwise the constants only document one half of the contract.

The other files follow the same pattern. DiscoStageLayout reads and writes the "DISCO_SEND_GIFT_TIP_KEY" preference twice. BasePluginEntryPoint compares against the action strings "PLUGINCNETER_PLUGIN_START", "PLUGINCNETER_PAYLOAD_INFO", "PLUGINCENTER_PLUGIN_CLOSE" and "ACTION_DISCO_VIEW", against 143L, and against the "VIEW_LIFE_FUNCTION_NAME_KET" extra. Those names belong to the plugin dispatch, so I will put them on DiscoDisPatcher rather than on DiscoConstants. DiscoProtocol passes a bare 0 as the Base64 flags, and Base64Utils.DEFAULT expresses that intent. I need to confirm that DEFAULT really equals 0.

The misspellings "CNETER" and "KET" stay exactly as they are in the string values. These strings are what the host side sends, and correcting them would break matching. The constant names can mirror them, which keeps grepping easy. TASK_ID has to be a Long, because taskid is compared as 143L. The preference key must keep its exact string, or viewers who have already dismissed the tip would see it again. NOT_IN_SEAT must stay -1, because the seat logic relies on positions 1–7 being positive. For example, mySeatPosition = index + 1 and the 2..7 range check both assume that.

I considered turning the seat position into a nullable Int or a sealed type so that "not seated" is modelled directly. That would alter the public getMySeatPosition() contract and every caller, which is more than this cleanup should touch. Named constants remove the duplication without any change to types or behaviour.

A test should pin the values themselves: NOT_IN_SEAT is -1, CHAMPION_DOWN is 1, SEAT_DOWN is 2, the key strings match what they replace, and TASK_ID is 143L. It should also check that a stage update that moves the user from seat 1 to another seat posts a bundle whose SEAT_DOWN_TYPE is CHAMPION_DOWN. Dropping from seat 2–7 out of a list larger than one should yield SEAT_DOWN. Finally, clear() should leave getMySeatPosition() returning NOT_IN_SEAT.